PhotoHeader's serializer write path doesn't compile. The nullable showAnyway and summary fields are handed to encodeNullableSerializableElement with a value the Boolean and String serializers won't accept. The class needs to build again, and it must still serialize those fields the same way.

In PhotoHeader's write method, one local called `object` is reused for each nullable field. It first holds photoHeader.showAnyway and later photoHeader.summary, so its static type is probably Object. encodeNullableSerializableElement is generic in the value type. BooleanSerializer.INSTANCE and StringSerializer.INSTANCE fix that type to Boolean and String, so javac rejects the Object argument. The fix is to cast `object` to Boolean at element 4 and to String at element 7. PhotoGrid has the same pattern and needs the same casts for its nullable Boolean and String elements.

I could split `object` into typed locals instead. But the shared local is used throughout this method and the matching ones, and casting at the call site is the smallest change that leaves the control flow alone. A null passes through the cast unchanged, so the shouldEncodeElementDefault-or-non-null conditions behave exactly as before. A test should check that the class compiles, and that encoding a PhotoHeader writes or omits showAnyway and summary according to whether each is null and whether defaults are encoded.